The config XML parser treats the VDSR, ESRGAN and style-transfer model sections as ordinary start tags and leaves their contents unread. Those entries in the config file should be parsed the same way the Inception v3 and SSD model sections already are, so the three models get configured.

In the parsing loop of ConfigXmlParser, `isStart` is true only when the current tag name matches none of a fixed set of container tags. That set is compared case-insensitively through `StringsKt.equals` and holds CONFIG_DATA_KEY, NET_MODEL_IV3_KEY, NET_MODEL_SSD_KEY, RUN_TIME_KEY and RUN_MODEL_KEY. The VDSR, ESRGAN and style model keys are not in the set. When one of their sections opens, `isStart` goes true, and the section is handled like a leaf element and not as a container. That is probably why its children are lost.

The smallest fix is to add NET_MODEL_VDSR_KEY, NET_MODEL_ESRGAN_KEY and NET_MODEL_STYLE_KEY to the same chain of negated comparisons. It keeps the existing style and avoids reworking the loop. A set lookup would be tidier, but it is a larger change than this needs.

I still need to confirm that these three constants exist and hold the tag names used in the config XML. I also need to check that the code that collects child values recognises these sections. A test should parse a config containing each of the three sections, in mixed case, and check that their child values come through.